Saving and deleting remembered login accounts each run on a background thread that reads the stored account list, changes it, and writes the whole file back. When these overlap, one thread's write can overwrite the other's, so an account is lost or a deleted one returns. Saves and deletes must not clobber each other.

Today both the save path and the delete path in LoginUtil start a new Thread. Each thread calls readLoginAccountInfo(context), edits the list in memory, serializes it with Gson and calls FileUtils.writeFile(cacheFilePath, saveData, false), which replaces the file. Nothing orders these threads. Two saves in quick succession, or a save racing a delete, can both read the same old contents, and the last write wins. The fix is to make each read-modify-write run as one exclusive step. I'll wrap the body of both run() methods in synchronized on LoginAccountRecord.class, so every thread that touches this cache file contends for a single shared lock. A lock on the Runnable or on the enclosing instance would not work: each call creates a fresh Runnable, and the methods may not be called on the same instance.

Readers that run outside these threads still take no lock. I should probably check whether anything else writes cacheFilePath without holding this lock. A test should fire a save and a delete concurrently, or several saves for different accounts, and then assert that the final file holds exactly the expected set of accounts.